The ad setup in MainAdMe calls InneractiveAdManager.setLogLevel with a bare 2 in two places, so readers cannot tell which log level is meant. The call should name the level it means, with the same behaviour, so the intent stays clear when someone next touches the ad setup.

Both setup paths in MainAdMe pass the raw integer 2 to InneractiveAdManager.setLogLevel. One path runs after fyberAdsOptions.start(activity), the other after FairBid is configured with disableAutoRequesting() and started. In Android's log priorities, 2 is android.util.Log.VERBOSE, and the SDK probably reads the value on that same scale. So I will pass Log.VERBOSE and add the android.util.Log import. The level stays verbose, and the setGdprConsent(true) and currentAudienceIsAChild() calls that follow stay as they are.

I am not adding a local constant. A constant in this class would just re-state 2 and could drift from the platform definition, while Log.VERBOSE is the standard name. AdMe has the same two calls and needs the same replacement so the classes stay consistent. A test, or a quick check, should confirm that the value reaching setLogLevel is still 2 on both paths.